The account-heading screen keeps its heading text field and wait dialog in static fields, so they outlive the screen they belong to and can point at views from a dead instance. Reopening the screen also crashes when the launching intent carries no extras. The field and dialog should belong to each screen instance, and reopening should work without extras.

Right now `txtIntestConto` and `waitProgressDialog` are static in `ActivityIntestazioneConto`. The comment explains why: the static nested task writes the server's heading into the field without holding a view reference. But a static field keeps the last instance's EditText and dialog alive. After recreation, for example on rotation, the task can write into a stale view. The task already reaches the activity through an `activity` reference, so I make both fields instance fields and have it call `activity.txtIntestConto.setText(...)` in both branches: the first entry's heading when the list is non-empty, an empty string when it is empty. I also rewrite the comment to match. I keep the task static and don't turn it into an inner class, because that would put back the implicit outer reference.

Separately, the click listener takes `getIntent().getExtras()` as its bundle, and that can be null. I fall back to a fresh Bundle so the relaunch path doesn't hit a null. I still need to check other uses of `waitProgressDialog` in the file. Tests should cover relaunching with no extras, and a task whose response arrives after recreation updating the live field.